Starting a second thumbnail or video download run with the same downloader reuses state from the previous run. Old successes and failures, and the finished/OK flags, carry over, so a new batch can look done or failed before it starts. Also, when one video fails, the videos after it are silently dropped instead of being offered for retry. Each run should start clean, and every video not downloaded should be retryable.

Right now the thumbnail entry point saves the new model and starts work. It never cancels earlier subscribers and never resets downLoadOKMap, errorThumbList, downThumbsEnd or downThumbsOK. Finishing is detected when successes plus failures reach the batch size, so leftover counts from a prior run can end the new batch early or report stale errors. beginDownLoadVideo already calls destroy() but leaves downVideoEnd, downVideoOK and errorVideoList as the last run left them. I'll reset those at the start of each entry point. In the thumbnail path I also call destroy() so subscribers from an older batch can't write into the fresh maps. I do that before touching the collections.

In loadVideoError only videoBeanList.get(index) goes onto errorVideoList, but the run stops there, so later items are neither downloaded nor listed for retry. I could keep going after a failure instead. I'd rather keep the documented stop-on-first-failure behaviour and just add every item from index to the end of the list, then update the doc comment. A test should cover two back-to-back thumbnail runs with no carried-over counts. It should also cover a failure in the middle of the video list, where errorVideoList then holds the failed item and everything after it.